The login-by-phone screen does not build against the reworked shared code. It still uses the old App accessor functions for the release flag and build code, the old update-screen intent factory, and the old notification utility. The related screens have already moved to property-style App fields and the shared system helper. The screen should compile again without any change in behaviour: the same version check, the same direct jump into login when the build code is "1", the same update launch, and the same notification prompt.

Right now the screen calls the method forms App.isRelease(), App.getBuildCode() and App.setRelease(true). It builds the update screen with UpdateActivity.newIntent and checks and opens notification settings through NotificationUtils. The App flags have become plain properties elsewhere; the web and splash screens already read App fields directly. Notification handling now lives in the helper.SystemHelper object, which has isNotificationEnabled() and openNotificationSettings(activity). The update activity's factory is probably now named createIntent, so I still need to check that its signature takes the same context and UpdateInfo arguments.

The fix is a straight swap. I read App.isRelease as a property and assign it true before starting the update screen. I compare App.buildCode with "1". I call UpdateActivity.createIntent, and I route the notification check and the settings opening through SystemHelper. I could keep a thin NotificationUtils wrapper, but that would leave two ways to do the same thing. The web screen already goes through SystemHelper, so I use it here too. The NotifyPrefs.shouldShowNotifyDialog() guard stays as it is; the web screen has moved to that same name.

The logic must stay the same. The version check runs only when isRelease is false. Setting it true when an update shows still suppresses the check the next time the screen is created. A build code of "1" still opens LoginActivity on top of this screen. On devices older than Android 8, the settings intent falls back to the app details page, which is a behaviour of SystemHelper worth keeping in mind. I should test that the notification dialog appears only when notifications are off and the pref allows it, and that the release flag gates checkVersion.